Voice recordings sometimes come out wrong, and the recorder does not reliably know when it is finished. The level or waveform value computed from the recorded samples seems to repeat one sample instead of covering the range it walks through. Chunks processed on background threads can interleave their appends to the sample list, and the count of outstanding tasks can drift, so the wait for all processing to finish may end too early or never end. Recording should produce correct, ordered samples and a reliable completion signal.

In the summing loop near the top of the class, `value` accumulates `samples.get(posA) / 3.0517578e-05f`, but the loop variable is `x`. Unless `posA` moves with `x`, which it probably does not, every pass reads the same element, so the result is just that one sample scaled by the iteration count. Indexing by `x` makes each pass read its own sample. The existing catch, which sets `value = 0` and breaks, still handles an out-of-range index, so I leave it alone.

The recording loop increments `activeTasks` before each read. Each chunk thread decrements it when done, and the loop decrements it itself on stop or on a failed read. These are plain `++`/`--` on a shared field from several threads, so updates can be lost. The chunk thread also wraps `AudioUtil.shift` and the `samples.add` loop in `synchronized (this)`, but `this` there is the anonymous Runnable. Every chunk locks its own object, so nothing is actually excluded. I want one shared monitor for both the counter and the sample appends, and `VoiceRecording.class` works because it is reachable from the anonymous classes without extra plumbing. A lock on `samples` would cover the appends but not the counter. Switching to an atomic type would mean changing the field's declaration and every reader, which other code may depend on, so I'll check before considering that.

`processing` is still written without a lock. I'll look at who reads it. Tests should check that after stop with several chunks in flight, `activeTasks` returns exactly to zero, and that the summed value varies across sample positions instead of repeating one.